In QzJrxzJjhyFragment, the data-loading method's name points to the wrong friend type: it uses "Zjhy" while the fragment is about "Jjhy". Names across the sibling fragments should match what each one loads, so readers aren't misled and copy-paste mix-ups stop spreading.

This fragment's name says it is about Jjhy, but its private loader is called getQzJrxzZjhyData. That name was probably copied from another fragment. The sibling fragments QzZrxzJjhyFragment and QzZrxzZjhyFragment carry the same wrong name, so the code gives no sign of which dataset each one fetches. I'm renaming the method here to getQzJrxzJjhyData and updating its three callers: the initial load after the XListView is set up, onRefresh (which resets pageindex to 1 and sets isRefresh before calling it), and onLoadMore. Each caller still passes getTime2().

This is a pure rename. The method is private, so nothing outside the class can depend on it, and its behaviour stays the same. I'm renaming rather than merging the fragments into a shared helper, because that would be a larger refactor. The sibling fragments get matching renames too, so each name reflects today or yesterday and direct or indirect friends. The checks are that the class compiles and that refresh and load-more still fetch the same pages.